Cancelling a room join while it is still in progress does not work properly. The server is usually never told that the join was abandoned. When it is told, the room number sent is not actually a room id. Also, if the server's join reply arrives after the user has cancelled, the client still acts on it and can end up inside a room the user just backed out of. Cancelling should reliably send the cancel command with the correct room id. Any late join reply for a cancelled attempt should be ignored.

Right now cancelJoinRoom finds the pending session with rooms.getSessionById(roomId). However, roomId is only set in the join-result handler, when result is 0. While a join is still pending, roomId is probably still -1, so the lookup probably returns null and the method returns 0 without sending command 306. When a handler is found, the code sends joining.getState() as the room argument, which is a state value, not a room number. The method also resets roomId to -1, but that has no effect on a reply still in flight. The result handler reads room, result and self and, on success, sets selfId and roomId regardless of whether the user cancelled.

I will keep a separate volatile field for the pending join's room id. It is set in the join method right after openSession, next to the room being written into the request body. cancelJoinRoom reads it, resets it to -1, clears the session, notifies the manager, and sends 306 with that room id, or returns 0 if nothing was pending. I am not reusing roomId for this, because roomId means "currently in this room", and mixing the two meanings is what broke this. In the result handler, a reply whose room does not match the pending id is dropped. A matching reply clears the pending id before it is processed, so a duplicate reply is also ignored. I am also dropping the unlockSession call from cancel. Whether clearSession alone leaves the session manager in a consistent state still needs a look.

Separately, the private marking flag is written in setMarking and stopMark but is otherwise unused, so I am removing it. Both methods stay as no-op overrides.

Tests should pin three things. Cancelling a pending join sends 306 with the requested room id. A join reply arriving after cancel leaves roomId and selfId unchanged. Cancelling with no join pending returns 0.